Reminder notifications sometimes name the wrong voucher. If a voucher is removed from the wallet and alerts are turned back on in Settings, the single reminder that gets scheduled still carries the removed voucher's name. Likewise, saving a voucher from the voucher screen can produce a reminder naming whichever voucher was scheduled earlier. Each reminder should name the voucher it was actually scheduled for; otherwise users are told about the wrong offer or about one they no longer have.

Both places that schedule a reminder, SettingActivity and ShowVoucherActivity, build an Intent for ReminderService, put the voucher name under ReminderService.VOUCHER_NAME, and call PendingIntent.getService with a fixed REQUEST_CODE and flags of 0. Because the component and request code stay the same, Android treats the new intent as matching the old one. With flags of 0 it returns the PendingIntent that already exists, and extras are not part of that match. The alarm is set with a fresh time, but the service receives the name saved on the first request. That is why a deleted voucher, or whatever voucher was scheduled first, shows up in the notification.

Passing PendingIntent.FLAG_UPDATE_CURRENT in both places makes the existing PendingIntent take the new extras. This keeps the current single-slot design, where AlarmManager.set replaces the earlier alarm for the same PendingIntent. Giving each voucher its own request code would change how many reminders pile up, and I don't want that here. FLAG_CANCEL_CURRENT would also fix the name, but it invalidates tokens that might still be held elsewhere, and the update flag is enough.

The test should cover both paths. In Settings, turn alerts off, delete voucher 1001 from voucherMaster, then turn alerts on again. It should assert that exactly one alarm is scheduled and that firing it posts a notification titled "Free Breakfast for Two". Then it should save the first voucher from the voucher screen and check that the scheduled alarm's intent is dated 2031-12-30 and names "Two Nights for One".